In the department selection screen's adapter, the selection helpers use a misleading local variable name, `tempUsers`, for what is really a department node. `selectItem` also spreads one cast over three statements. Tidy these so the code reads clearly, with behaviour unchanged.

Two methods need tidying. `isSelected` casts the given `AbsContactItem` to `DepartmentNode` and stores it in a local called `tempUsers`. It then compares its `id` with `selectNode.id`, and returns false when `selectNode` is null. `selectItem` declares `tempUsers`, assigns the cast to it on a separate line, and only then copies it into `selectNode`. The name suggests a list of users, which makes a simple single-department selection harder to follow. In `selectItem` the temporary adds nothing.

I'm renaming the local in `isSelected` to `department` and keeping it there, since it is used for the id comparison. In `selectItem` I'm assigning the cast straight to `selectNode`. The null checks, the `notifyDataSetChanged()` and `onDataRefresh()` calls, and the cast itself all stay as they are. A non-department item would still throw the same cast exception. No other code refers to these locals. A quick check should be enough: selecting a row still marks only that department as selected.